Two background runs of the pending-workout processing can both start at once. The guard meant to allow one run at a time is a plain, unsynchronized flag, so concurrent callers may both pass it. Only one run should proceed; any other should get a retry result.

Right now saveAllReadyPendingWorkouts checks pendingWorkoutProcessRunning and returns Result.RETRY if it is set. Otherwise it enters the try block and only sets the flag there. The field is neither volatile nor synchronized, as its own comment admits. Two background threads can therefore both read false before either writes true, and both go on to call processAllPendingWorkouts on processors taken from pendingWorkoutProcessorProvider. Making the field volatile alone does not help, because the check and the set are still two separate steps.

I'll do the check-and-claim as one step inside a synchronized block on this. I'll also mark the field volatile so that the reset, which probably happens in the finally block, is seen by other threads. I considered holding the lock across the whole run. I rejected it because callers should not block; they should get RETRY at once. Nothing else in this method changes. I still need to look at whether the flag is cleared in finally. A test should start two concurrent calls and check that exactly one processes while the other gets RETRY.